The conversion service test builds its own file-to-log job by hand: a delimited-file input feeding a log row over a flow link named row1. Other tests need that same saved job. Make it available once from the shared MapReduce test model so tests stop repeating the EMF construction.

Right now MapReduceProcessConvertServiceTest builds a ProcessType inline. It holds a tFileInputDelimited_1 node whose FILENAME is "/in.csv" and a tLogRow_1 node. A ConnectionType joins them with connector FLOW and label row1. MapReduceTestModel already has the node(...) helper and item(...), which wraps a ProcessType into a repository MapReduceProcessItem. That makes it the natural home for this fixture, and probably further tests will want the same two-node job with other file names. So I take the file name as a parameter and keep the quoting with the caller, the same way the test passes "\"/in.csv\"".

In the model class I write ConnectionType fully qualified. That avoids a clash with a same-named type that may already be imported there, which still needs a look. The test then calls the helper and drops its now-unused ConnectionType import. The other converter assertions need no change. Whatever the test checks about row1 and the two node names must still pass, since the job it builds stays the same.